When a receive buffer holds several records, the padding computed for one record carries over to the next. A record whose length needs no padding then gets skipped by the previous record's amount, and the buffer stops parsing correctly. Each record's padding should depend only on its own length.

In both record-parsing paths, the code reads a 12-bit contentLength from a high nibble plus one byte. It computes mol = (contentLength + 3) % 4 and sets filling = 4 - mol only when mol is non-zero. When mol is zero, filling is never assigned, so it keeps whatever the previous iteration set. The ff padding skip after that content is then wrong for aligned records, and every later offset in pReceiveBuffer shifts. The fix is to set filling to zero right after mol is computed, in both spots, so it is clearly derived per record.

I could make the reset conditional with an else branch instead. The explicit reset sits next to the mol calculation and keeps the existing if-block unchanged. Other places that use filling probably deserve a look for the same leftover value.

A test should feed a buffer with a record that needs padding followed by one with (contentLength + 3) a multiple of 4. It should confirm the second record and everything after it parse at the right offsets.